Several element screens misbehave. Typing only "." as an element's value and saving crashes both the add and the edit screen; instead, the user should get the usual value warning and the screen should stay open. On the edit screen, rooms and categories added while it is open should show up in its pickers. In the element list, a recycled card that last showed plain stuff should show the size icon again when it shows a container. And when un-marking a container, the edit screen closes before its contents are moved, so that move is lost. These gaps need regression tests too.

On the add and the edit paths of AddEditStuffActivity, a non-empty value string goes straight into Double.parseDouble. Text such as a lone "." is not empty, so it passes the TextUtils.isEmpty check, and the NumberFormatException kills the activity. I want both paths to catch that exception, show the msg_save_element_value toast and return without saving or finishing. In the tests, I type "." before the first save in the add flow and in the edit flow. Then I check that the latest toast is that string and, on the add screen, that isFinishing() is still false. After that I type a real number so the rest of each flow runs as before.

The edit test currently picks index 1 in the room and category spinners, against data that exists when the screen opens. That does not prove the spinners follow later emissions. Probably their adapters keep the first list they get. So with the screen open, I insert a room with id 4, 'Attic', and a category with id 3, 'Games', through plain SQL. I call refreshVersionsAsync on the database's invalidation tracker so the LiveData queries fire again, and settle the main looper. Then I pick index 2 in both spinners and expect the saved row to start with "4,3". If the adapters were still stale, index 2 would not exist or would point at the wrong id.

For the element list, the adapter probably hides element_size for plain stuff and never makes it visible again. A recycled holder then keeps the hidden state. To pin this down without waiting for real scrolling, I take the room screen's element recycler and create one view holder from its adapter. I bind it to position 0, which is plain stuff, then to position 1, which is the container, and assert that element_size is VISIBLE. The adapter's bind code must set the visibility in both branches, not only hide it.

Un-marking a container is the timing issue. The comment in the update branch already says the content rows reach StuffSaveObserver asynchronously, while finish() runs straight away. Once the screen is closed, the observer no longer hears the rows. So finish() has to wait for the observer, which closes the screen once the contents are handed on. I'd rather do that than fetch the rows synchronously on the main thread. The test asserts that isFinishing() is false right after the save click. After AppTestSupport.settle() it must be true, and the element rows must show the contents moved as before.

Other paths still need a look: the comment notes that the lookup also depends on a non-zero selectedContainerId. When no lookup starts, the screen must still finish immediately. Otherwise the element-to-plain-stuff edit without contents would hang open. Existing tests that save a plain edit and assert isFinishing() right away should cover that, so I keep them unchanged.